The stories list screen keeps its lazily built helpers, the Play Store link and the dialog helper, tied to a fragment type and a home-grown supplier base that are being retired. They should hang off StoriesListFragment and use the standard supplier and lazy types, so the screen builds against one consistent set of types.

AppSupplier currently extends AbstractSupplier and implements an in-house Supplier interface. It holds a StoriesFragment. In mode 0 it returns a Play Store URL built from host.getHostActivity().getPackageName(). In any other mode it returns a SharePayload. StoriesListFragment now wraps its lazily built fields in kotlin.Lazy, built from a method reference to a supplier's get. It expects dialogHelper to produce a StoryDialogs, because getDialogHelper casts the result to that type. So the mode-1 branch has to build a StoryDialogs for the host, or the cast will fail on first access.

I'll switch to java.util.function.Supplier and drop the base class. That matches what MainHandlerSupplier and k0_2 are getting. I'll retype the host as StoriesListFragment. The activity accessor on that class is named i(), which is unclear as a name but is what the fragment exposes, so the package-name URL stays otherwise unchanged. Any mode other than 0 still falls to the default branch. A test should check two things. Mode 0 should yield the store URL with the activity's package name. Mode 1 should yield a StoryDialogs that is bound to the given fragment.